The Room insertion adapters and update callables in app.database.impl take their date-to-epoch and list-to-text conversions from app.fasting4.FastingHelpers and app.shared.AppUtils. Those are a fasting-feature helper and a general utility class, so the database layer depends on feature and UI-side code. The persistence conversions should come from one converter type that sits with the entities. The stored values must stay exactly as they are, so existing rows keep reading back correctly.

Today DailyStepsInsertionAdapter.bind holds this.dao.converters as a FastingHelpers. It calls getClass() on it only as a null check, then calls the static FastingHelpers.toEpochMillis on the entity's LocalDate. A null result binds NULL at position 1. The same pattern repeats in the weight adapter, with toEpochMillis and toEpochMillisTime. It repeats in the user adapter too, where allergies go through AppUtils.joinWithCommas, and in the update callables. The logic is fine; only the home of the converters is wrong. I'm moving the statics into PersistenceConverters under app.entity. I'm not pointing each call site at whichever helper happens to have the method. A single converter type lets the DAO fields, the adapters and the callables all agree on one type. It also probably makes the @TypeConverters registration simpler.

In this file both branches of bind are identical, and the comment requires that any edit be made in both. I'll change the field type and the static call in each branch and leave the bind positions and the null handling alone. The DAO fields themselves (converters, dateConverter, dateTimeConverter, allergiesConverter) have to change type too. The database's converter registration still needs a look. Tests should pin down that toEpochMillis gives the same millisecond value as before for a known date, that a null date still binds NULL at index 1, and that joinWithCommas output is unchanged.